When stops are requested for several bus routes in quick succession, only the job created last does any work. Every earlier job for a different route quietly returns, so those routes never get their stops loaded. Superseding should apply only within a single route. A newer request for the same route should still cancel an older one, but requests for other routes must each complete and deliver their stops.

Right now each BusRouteStopJob takes a ticket from the static jobCounter. At the start of onRun() it compares that ticket against jobCounter.get() and returns if they differ. The counter is shared by every instance no matter which route it serves. So if a job for route A is queued and a job for route B is then created, A's ticket is no longer the newest and A does nothing. The intent was to drop stale repeat requests, but the check is global instead of per route.

I plan to keep the global counter as the ticket source, since it still hands out unique, increasing tickets. I will add a static ConcurrentHashMap from routeId to the newest ticket, recorded in the constructor. onRun() will then compare its ticket against the map entry for its own routeId. A job only writes its own route's entry, so the map is never empty for that key when onRun() executes. The constructor's put and the read in onRun() run on different threads, which is why I want a concurrent map.

A test should create jobs for two different routes and confirm both run. It should also create two jobs for the same route and confirm only the later one proceeds.